ClickableActionSpan is still typed against the old LinkTarget and RequestOpenEvent types, while text links are moving to TextLinkAnnotation and TextLinkListener. The span has to accept and dispatch the new annotation type so that clickable text keeps working as the migration proceeds.

Right now ClickableActionSpan holds a public final LinkTarget named action, and its constructor takes a LinkTarget. In onClick it reads a RequestOpenEvent listener from the action and calls onLinkClicked(this.action) only when that listener is not null. The clicked view is never passed on. Because the link model is being retyped to TextLinkAnnotation with a TextLinkListener, the span no longer fits the types its callers will hand it. I'm swapping the field, the constructor parameter, and the local listener type, and keeping the logic exactly as it is. The null check stays, so a span with no listener still does nothing on click, and the listener still receives the action rather than the view.

I'm changing the types directly instead of adding an adapter or a second constructor. Keeping both types would split the API, and the field is public. That means any code that reads action or constructs the span with a LinkTarget needs a check, and I still need to confirm that TextLinkListener.onLinkClicked accepts a TextLinkAnnotation. A test should confirm that a click with a listener calls onLinkClicked with the same annotation instance, and that a click with a null listener is a no-op.